In CouponListForm, the parameter of initData is named bb. That name tells a reader nothing, and the Javadoc above the method refers to it by the same cryptic name. Rename it to something descriptive so the method and its comment read clearly. Behavior must not change.

Right now initData takes a BookBeans argument called bb. It reads the hotel query form from it three times to set bookingModule, dateCheckIn and numRoomNights. All of that sits inside a try/catch that prints the stack trace. The Javadoc says that if bb or its query form is null, the exception stops the remaining assignments. The fields already set keep their new values and the others keep their old ones. The only thing I want to change is the name, so I'll call it bookBeans to match the type. The Javadoc mentions the parameter by name, so it has to change too, or the comment will point at something that no longer exists.

I'm not pulling getHotelQueryForm() into a local variable, and I'm not reworking the catch. Either change could alter which fields get assigned before an exception. This is a pure rename, and the documented partial-assignment behavior has to stay exactly as it is. Parameter names aren't part of the call signature, so callers don't need to change. Any test of the null and partial-assignment cases should still pass as it is.